The U11 job, switching an account that already has e-statements back to paper from the More menu, has no coverage. The existing paperless test stops at enrollment and only notes that seeded accounts have no e-statements. I want a test showing that the switch back reaches the account record.

The paperless enrollment test in MoreJobsTest ends once "Go paperless enrolled" appears. Its closing comment says the switch back to paper starts from the More menu, which offers it only when the account has e-statements, and that the seeded accounts have none. So U11 is untested because the fixture data never reaches that state. I'll replace that comment with a separate test instead of stretching the enrollment flow. Chaining both directions in one test would depend on the first half going right and would hide which job failed.

The new test sets statementEnrollment to ELECTRONIC on the RC-4417 credit account record before opening the plugin. Then it logs in as privera and waits for "Example Store Credit Card ending in 4417". It taps the More button by content description, because it has no text, and idles. It opens "Paperless statements", picks "Paper statements" and submits. The test should pin the outcome on the record itself: it waits until statementEnrollment reads PAPER, not just for a confirmation message on screen. I'm assuming the stub serves this same mutable record object, so the account starts electronic and the update lands on it. I should check that assumption against the stub.